Retrying a device connection after a failed setup leaves old LED data in the LED lists, because the earlier attempt's entries are still there. This data should start fresh with each setup. The app's GATT broadcast receivers should also be registered as not exported.

When the device sends ACTION_AVAILABLE_LEDS, the handler replaces ledIndexArrayList with the extra's list. The parallel lists ledWavelengthArrayList, ledCurrentLevelArrayList, ledCorrectionFactorArrayList and ledSignedParameterArrayList are never reset there. If an earlier setup failed partway, those lists still hold its entries. New values are then probably appended after the stale ones, so they no longer line up with the new index list. The arrival of the LED list marks the start of a setup, so I clear the four lists at that point. Clearing them before the empty-list check is fine: that path disconnects anyway. I should still check where else these lists are filled, to confirm nothing relies on carrying them across attempts.

Separately, onResume registers mGattUpdateReceiver with no export flag. I pass Context.RECEIVER_NOT_EXPORTED so only this app's broadcasts reach it. MainActivity's receiver gets the same flag. A test should run a setup that fails partway, then a second one, and confirm the lists contain only the second attempt's entries.